JdkMatcher's @Override methods end(), find(), matches() and start() no longer match what CommonMatcher declares, so the class fails to compile. Calls through a CommonMatcher reference would also never reach these implementations. Each method should override its CommonMatcher counterpart again so the build succeeds and dispatch reaches JdkMatcher.

Today JdkMatcher declares end(), find(), matches() and start(), each marked @Override, and each logs a "Shaking error: Missing method" message through Log.e and then throws a RuntimeException. CommonMatcher's abstract methods probably now use short, single-letter names; that still needs a look. If so, these four no longer override anything, and @Override makes that a compile error. The neighbouring methods near lines 36 and 48 are left as they are, so they probably already match the parent. Judging by the gaps, they are likely c() and e(). I'll rename the four to a(), b(), d() and f() and keep their bodies, return types and messages unchanged. I could instead drop @Override, but then the methods would compile and still sit outside dispatch.

The message text still names end(), find(), matches() and start(). That is fine, because it names the method that went missing, not the renamed Java method. Each renamed method should still throw, so I'll leave the bodies alone. Every caller and every other CommonMatcher subclass has to use the same letters, and I still need to check those. A test should pin that each of a(), b(), d() and f(), called through a CommonMatcher reference, reaches JdkMatcher and throws RuntimeException with the expected message.